The right-click handler for heart containers is cluttered with a `(double)` cast around every config read, often two or three times for the same setting inside one if/else chain. Sibling procedures (the hp setter, the small-GUI checks, the level GUI text) carry the same casts, plus a `(boolean)` cast on the death-reset flag. The wanted outcome is the same reads and comparisons without that noise, so the value mappings are easier to follow. Behaviour must not change: levels, heals, random experience, prompt caps and the sign-based flags should all come out exactly as before.

Right now `HeartcontainersRightclickedProcedure` pulls each setting from `LevelhpconfigConfiguration` on every use and wraps each `.get()` in `(double) (...)`. That includes the `>= 0`, `== -1` and `== -2` tests on `MAXSHOWHPLEVELUPPROMPTLEVEL` and `MAXSHOWHPEXPGETPROMPTLEVEL`, and the `Math.abs(...) * 0.01` branches for `MOREHPEXPPERLEVEL`, the two heal settings and the two random-experience settings. The locals it writes to (`maxhplevel`, `starthp`, `yibangsheng`, `health` and the rest) are all `double`. So the cast is doing nothing a plain assignment or comparison would not already do.

The casts are redundant because `.get()` probably already hands back a boxed number. Assigning that to a `double` local unboxes it, and widens it too if it happens to be an integer type. Comparing it against an int literal with `>=` or `==` unboxes it and applies numeric promotion, so `== -1` stays a value comparison, not a reference one. The `(boolean)` cast in `Hpset2Procedure` on `HPLEVELDIERESET.get()` is the same situation for a `Boolean`. I want to drop the casts and leave the control flow alone. Folding the repeated `.get()` calls into one local per setting, or rewriting the nested else chains, would look nicer, but it would make this more than a readability pass and would be harder to review against current behaviour.

The one place where removing a cast could in principle change meaning is `Math.abs`. With an explicit `(double)`, the double overload is always picked. Without it, overload resolution goes by the unboxed type. If a setting is declared as a `Double`, nothing changes. If it is an integer type, `Math.abs(int)` gets chosen. The later `* 0.01` still makes the result a double, and only `Integer.MIN_VALUE` would come out differently. I still need to check how each of these settings is declared before relying on that. Null is not a new concern: a null from `.get()` throws on unboxing whether or not the cast is there.

The same cleanup belongs in the other procedures that read these settings. That means `Hpset2Procedure` for `STARTHP`, `HPPERLEVEL` and the death-reset flag, and `LevelGUI3Procedure` and `HpsmallTProcedure` for the `hplevel < MAXHPLEVEL` check. It also covers `HpsmallSProcedure` and `HpsmallS2Procedure` for the `SHOWHPSMALLGUI == 1` and `== 2` checks. Other procedures that read this config probably have the same pattern and deserve a look too, so the codebase ends up consistent rather than half converted.

Edge cases to keep in mind are all in the sign handling. For the two prompt caps, a value of zero or above is used as is, -1 maps to `maxhplevel`, and -2 or any other negative maps to -1. For the heal and random-experience settings, zero or above is a flat amount with the matching flag set to true. Below zero becomes its absolute value times 0.01, with the flag set to false. Zero itself must stay on the flat side, because the test is `>= 0`.

A test should pin down those mappings directly. Prompt settings of 5, -1, -2 and -7 should give 5, `maxhplevel`, -1 and -1. `BASEHEALONLEVELUP` of -25 should give `health` of 0.25 with `addhealpozhengshu` false, and 0 should give 0 with the flag true, and likewise for the scaling and random settings. On the other side, hp should still come out as `starthp + hpperlevel * hplevel`, matching the documented example where 20, 2 and level 3 give 26.0. The small-GUI predicates should be true only for their exact value.